Across the images screen, many listeners, collectors and reducers begin by reading a delegated-properties array (`ImagesViewModelImpl.delegates` or `ImagesFragment.delegatedProperties`) into a local that is never used. This dead code and its `KProperty` imports add noise. They should go, with behaviour unchanged.

In `EmptyStateReducer.invoke`, right after the null check on the receiver, the code assigns `ImagesViewModelImpl.delegates` to a local `kPropertyArr` and never uses it. The same pattern appears in `ActiveUploadReducer` and `ListChangeCollector`, and in the click listeners, `ImageClickFunction` and several fragment collectors, which read `ImagesFragment.delegatedProperties` instead. Nothing in these bodies touches the local. The actual work goes through `owner` and its getters. I'll delete the assignment and the now-unused `kotlin.reflect.KProperty` import in each of these files.

One wrinkle is that reading a static field could force class initialization. Here each owner is already an instance of that class, so the class is necessarily initialized already, and dropping the read changes nothing. `ScreenStateCollector` may still need `KProperty` for other code, so I'll check its imports rather than remove them blindly. Should `delegates` or `delegatedProperties` become unused, that still needs a look. Existing tests of button visibility and click handling should pass unchanged, so no new test is needed.